AwaitContinuation is written against placeholder coroutine types (ResumableContinuation, Suspension, JobBase, ParentJob, FailedResult) that do not match the real kotlinx.coroutines and kotlin.coroutines API the rest of the code now targets. The class should plug into the actual library: extend the real cancellable continuation, take a real Continuation and JobSupport, and override the library's real hooks. Its cancellation-cause behaviour must stay the same, so awaiting code keeps seeing the correct failure.

Today AwaitContinuation extends ResumableContinuation with the constructor arguments in (mode, context) order. It overrides getDebugName and getFailureCause(ParentJob). That method reads the job's currentState(). If the state is a FinishingState with a non-null rootCause, it returns that cause. If the state is a FailedResult, it returns its cause. Otherwise it falls back to the parent's cancellationCause(). None of these names exist in the library, so the overrides would never be called. Other continuations around it are moving to ContinuationImpl with invokeSuspend, so this class has to move to CancellableContinuationImpl too. The library's constructor takes (delegate, resumeMode), so I swap the argument order and keep mode 1.

I keep the decision order unchanged and only rename. currentState() becomes JobSupport's internal state accessor, which has the mangled name getState$kotlinx_coroutines_core. FailedResult becomes CompletedExceptionally, and the parent fallback becomes Job.getCancellationException(). The overrides become nameString and getContinuationCancellationCause(Job). They must match the library signatures exactly, or they silently stop overriding. One edge case needs care: a FinishingState whose rootCause is null. It must still fall through to the CompletedExceptionally check and then to the parent. FinishingState itself stays a local type, which probably still needs a look to confirm it matches the library's finishing state. A test should cover each branch: a finishing state with a cause, one without a cause, a completed-exceptionally state, and an active job that falls back to the parent's cancellation exception.